In `AuthClient.linkCredential`, the generic `AuthCredential` parameter is named `emailAuthCredential`. The local variable for the cast email credential is named `emailAuthCredential2`. That is misleading. The method takes email, phone and federated credentials alike, so a reader thinks it deals only with email links. They also have to tell the two similarly named variables apart while following the branches. I want clearer names that match what each value actually holds. Behaviour must stay exactly the same: the same checks, the same status, the same operation chosen for each credential type.

Right now `linkCredential` accepts any `AuthCredential`, but the parameter is called `emailAuthCredential`. The method null-checks the app, credential, user and callback. It then fails with status 17015 when the user's provider list (from `J0()`) contains the credential's provider (`C0()`). After that it branches. An `EmailAuthCredential` is cast into `emailAuthCredential2` and sent to `LinkEmailOperation` when `J0()` is true, and to `LinkEmailLinkOperation` otherwise. A `PhoneAuthCredential` goes to `LinkPhoneOperation`. Everything else goes to `LinkFederatedOperation`, after the null checks run a second time.

The trouble is purely naming. The parameter name suggests email, yet in the phone and federated branches the same variable holds a phone or federated credential. Because of the trailing "2", the cast copy looks like an unrelated second credential, when it is really the same object viewed as an email credential. Anyone reading the federated branch, or the doc comment about picking the operation by type, has to translate the names in their head.

My plan is to rename the parameter to `credential` and the cast local to `emailCredential`. I want every use updated consistently: the preconditions in both places, the provider lookup, the `instanceof` tests, the phone cast, and the constructor arguments to all four operation classes. I considered also merging the duplicate null checks in the federated branch, and the reused local names `operation` and `operation2`. I am leaving both alone because they are separate concerns. Touching them would turn a safe rename into a change that needs its own review. The repeated preconditions cannot fail at that point anyway, since the same checks already passed on entry.

There are no edge cases beyond making sure nothing is missed. The renamed local lives only inside the email branch, so it cannot clash with anything else. Java parameter names do not affect the method signature. Callers binding by position or by type are unaffected. The same goes for anything calling this final method. The doc comment already talks about "credential" generically, so it needs no edit. The inline comments stay accurate as well.

Nothing else in the project should need changing, since parameter and local names are not visible outside the method. I will still grep for stale mentions of `emailAuthCredential` in nearby comments or in related link methods. If sibling methods use the same misleading naming, that is probably worth a follow-up rather than folding into this change.

For tests, existing coverage of `linkCredential` should pass untouched. If it is thin, I would add cases that pin each route. A credential whose provider is already in the list should give 17015 without calling the service. A null provider list should skip that check. An email credential with `J0()` true and one with it false should each go to the matching email operation. A phone credential should go to the phone operation, and any other credential type to the federated one. For every operation, the callback must be set as both the success and the error handler.